The drag-point overlay is added to the WindowManager as a toast-type window. On newer Android versions this type is restricted, so the overlay can fail to appear or crash. The overlay should show reliably as an in-app window tied to the current activity, without special permissions.

At the moment, DragPointController builds windowParams with type TYPE_TOAST, FLAG_LAYOUT_IN_SCREEN, MATCH_PARENT size and a translucent format. When a drag starts, it removes the container if it is already attached and then calls windowManager.addView. TYPE_TOAST has been deprecated, and newer platforms restrict apps from adding toast windows directly, so addView probably throws a BadTokenException or the overlay never shows. Switching to TYPE_SYSTEM_ALERT or an application overlay type would need a draw-over-other-apps permission, which is too much for an effect that lives inside one screen.

I'll use TYPE_APPLICATION_PANEL instead. That is a sub-window of the activity's window, so it needs a parent token. Just before addView I'll set windowParams.token from dragPoint.getWindowToken(), so the panel attaches to the window that holds the point. Because the token is set at drag time, it follows whatever window the point is in right now. Since the point is being touched, it should already be attached and have a non-null token. The full-screen, translucent setup stays the same, so the point can still be drawn outside its parent's bounds. A test should check that the overlay appears on a recent API level without a BadTokenException, and that it is removed and re-added cleanly on repeated drags.